The constructor of InfoEditUI$8 names its second parameter SingleChooseDialog, which is the same name as its type. Inside the constructor, a bare SingleChooseDialog can then mean either the variable or the class, and the cast (SingleChooseDialog) args[2] reads badly. This makes the Instant Run dispatch block hard to follow and easy to break. The parameter should have a clear name that matches the healthDialog field it fills. Behaviour must stay exactly the same.

The constructor stores infoEditUI and the dialog into fields first. If $change, which was read once into a local, is non-null, it builds a three-element args array and calls the init$args dispatch. It then reads infoEditUI and the dialog back from the array, calls selectConstructor, and finally calls init$body with this and the two values. Throughout, the dialog parameter is named SingleChooseDialog, which hides the type name wherever a plain identifier is expected. That is why "SingleChooseDialog = (SingleChooseDialog) args[2]" looks like a cast to itself. It also means the field assignment "healthDialog = SingleChooseDialog" depends on the reader knowing that healthDialog is the field.

I'll rename the parameter to healthDialog, matching the field. The parameter then shadows the field, so the field assignment has to become this.healthDialog = healthDialog. Without that it would assign the parameter to itself and leave the field null. The three other uses update to the new name: the args[2] store, the read-back after dispatch, and the init$body argument. I'm keeping the order as it stands. The field is still set before dispatch, and the value read back is passed to init$body rather than written to the field again, because the comments say the fields keep the values assigned above unless the chosen branch replaces them. The dispatch signature strings stay untouched because they describe types, not names.

Nothing outside this constructor refers to the parameter name, so no other place should need to change. A test should build the object with a null $change and check that healthDialog and infoEditUI hold the passed instances. With a stub IncrementalChange, it should check that init$body receives the dialog as it was read back from args[2].